The test for the exporter's main screens refers to types by short, unclear names (k_2, x_2, i9.a_2) instead of the Compose and Kotlin types they actually are. The screen code is moving to the real library types: Composer, Unit, Function0, Lifecycle and LifecycleEventObserver. Once it does, the test no longer matches the screen signatures, and it is hard to read or change either way. The test should use the same library types as the screens and keep checking exactly the same behaviour: rendered content, button callbacks and lifecycle observer registration.

Today the test's `show` helper takes a `Consumer<k_2>`. Inside the `setContent` lambda it wraps the incoming composer in `new k_2(composer)` before passing it to the screen. The install-screen tests build their callbacks as `i9.a_2<x_2>` lambdas that return `x_2.a`. The screen code in `MainActivityKt` is being rewritten against `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. So `showInstallScreen` will probably expect a `Composer` and two `Function0<Unit>` callbacks. The old wrapper and the unclear callback types would then stop compiling. Even now they hide what is being passed around.

The fix is to follow the screen code rather than keep an adapter. I'll make `show` take a `Consumer<Composer>` and hand the composer from `setContent` straight through, since the wrapper adds nothing once the screens take `Composer` directly. The `leave` and `retry` callbacks become `Function0<Unit>`. Java lambdas implementing `Function0<Unit>` still need an explicit return value, so each one returns `Unit.INSTANCE`. That includes the inline no-op callbacks in the observer test. The unused imports of `h0.k_2` and `x8.x_2` go away. I still need to check the other callers of `show` in this class, because each one is a composer lambda and has to compile against the new parameter type. The `LifecycleStateObserver` move to `LifecycleEventObserver` and `Lifecycle.State` doesn't touch this test directly. The observer-count check still depends on it registering once, though.

The assertions stay exactly as they are, and that is the point. The install screen must still render the image, the "IPS Exporter" title, the installed text and the "Leave" and "Retry install" buttons, in that order. Each button must bump only its own counter. Showing the install screen must add exactly one lifecycle observer. If these pass unchanged, the type cleanup has not changed behaviour.